The map code, this test included, calls the Google Maps API through single-letter names such as b.a(...) and map.a(...). Nobody can tell what these calls do. The map calls should use the API's real names so the code reads clearly and can be maintained.

In EventAddJobTest the test builds ActivityMapSelect and checks that there are no markers. It then positions the map with ActivityMapSelect.map.a(b.a(new LatLng(lat, lon))), where b comes from com.google.android.gms.maps. Going by the other call sites, b is CameraUpdateFactory and the a(...) on the map is moveCamera. The opaque names make the test hard to follow, and the test has to match the production classes. Those classes now type the static map field as GoogleMap and call moveCamera, animateCamera and addMarker.

The only change the test needs is to import CameraUpdateFactory and call moveCamera(CameraUpdateFactory.newLatLng(...)). I keep moveCamera rather than animateCamera because the old call was the a(...) variant, which the listeners also map to moveCamera. The rest of the test stays the same: it clicks the map view, then btnAccept. Some model classes still use short names, such as MarkerOptions().a and LatLng.b, and those are out of scope here.